The shared static list in NetworkState is named `callbacks`, but it holds discovered set-top-box entries (host, status, preferred, chosen), not callbacks. The misleading name confuses anyone reading the discovery and data-loading code. It should carry a name that says what it holds, with behavior unchanged.

In StbDiscoverer, when a response comes back with code 1 and the list is non-empty, the code takes the sender's host address and walks `NetworkState.callbacks`. Any entry whose `getHost()` matches gets `setStatus(1)`, marking that box reachable. DataLoader later reads the same list, checking `getPreferred()` and `getStatus()`, to pick `roomCode` and set `setChosen`. Nothing in either file treats these `QueueEntry` objects as callbacks, so the name `callbacks` is simply wrong. I'm renaming the field to `devices`, because that is what the entries are. A wrapper or getter would be more churn than this needs.

This is a pure rename. Every reference has to move with it: the declaration in NetworkState, the matching loop here, DataLoader's selection logic, and probably other readers and writers that need a project-wide search. The redundant `size() != 0 && !isEmpty()` check can stay as it is. A test should confirm that a reply from a known host still sets that entry's status to 1 and leaves the other entries alone.